The checkout error mapping only works for the q_2-style Single and Completable wrappers. The UserCollectionsApi returns rx.Single and rx.Completable, so its calls can't be run through the same error mapping into the checkout API errors. The checkout error mapping should accept those types too.

Today CheckoutAnalytics.mapErrors has a Completable overload, and probably a matching Single one, built on the wrappers that expose the RxJava 3 stream through b(). Each one resumes on error with toApiError(error) and wraps the result back up. UserCollectionsApi hands back rx.Single and rx.Completable, and the UserCollections caching decorator needs to call mapErrors on them, so right now there is nothing to call. The retry and token expiry layers for UserCollections need the same overloads, so all three helpers get them together.

I'm adding plain overloads for rx.Single<T> and rx.Completable rather than converting at each call site. They reach the RxJava 3 stream through toRx(), reuse toApiError unchanged, and return through rx.Single.wrap and rx.Completable.wrap. This keeps the mapping in one place. A test should check that a failing rx.Single and a failing rx.Completable come out with the mapped API error, and that a success passes through untouched.